Two settings do not do what they promise. Backing up the user directory and then deleting it also deletes the backup, because the backup zip ends up inside the directory it packs. The default project colour chosen in settings is ignored: a new project always starts with the first palette colour. Both need fixing, so that a user who backs up before deleting keeps the backup, and a new project starts in the chosen colour. The settings tests should also cover the number fields, which should accept digits only, and the currency, which is picked from its list.

ExportTask zips on a worker thread and then always renames the result to path plus separator plus the zip's name. That suits the file browser's pack, which builds its zip in the temp folder and then has to move it into the folder it packs. The settings' user directory backup goes through the same step, so its zip is moved into USER_DIR. Deleting the user directory afterwards takes the backup with it. The existing test only checks that USER_DIR is gone and that the success toast appears, so it never noticed.

I'd rather not add a flag or a second entry point to ExportTask, because the zip's own location already shows which case applies. If the zip's parent is FileUtils.TEMP_DIR, it is the browser's pack and gets moved as before. Otherwise it stays where it was named. The rename and the REFRESH_FILEBROWSER broadcast stay tied to the move, so the browser behaves as it does now. In the delete test I'll check that the zip's parent is FileUtils.MANUAL_BACKUP_DIR and that the file still exists after the delete and its toast.

The colour problem sits in ProjectEditFragment.updateColor. When colorHex is null, which is the case for a new project, the loop picks the first palette entry. I'll have it read the settings first. pref_default_project_color_from_key falls back to 4, the fixed colour stored under pref_default_project_color_key. Sources 1, 2 and 3 take the colour of the project's customer, contact or category. That mirrors what ProjectColorDialog's apply writes. If nothing is set, colorHex stays null and the first palette colour is still used. The preferences are read by their literal file name. That matches the name the dialog probably writes to, but it still needs a look. For a new project, customerId, contactId and categoryId may not be set yet, so sources 1 to 3 may give null and fall back to the first colour. I'll accept that for now.

For the test I'll open the colour setting, select palette position 5 in the dialog's spinner and confirm. Then I'll open the projects screen, tap the fab, name the project "Shed" and save it with the tick item. Finally I'll query ProjectTable for its colour. The expected value is palette entry 5 formatted as #%06X, matching updateColor's comparison. The test reaches colorSpinner and nameField directly, so those fields may need to be visible to it.

The number and currency settings get coverage too. I want a helper that opens a DialogPreference the way a tap does. It should find the preference's row in the fragment's list under R.id.main_content, perform the click, idle, and return the dialog. Calling the preference directly would skip the real path.

With that helper, the duration test appends "ninety 90" to the edit field, confirms, and expects AppPreferences.getDefaultTaskDuration to return 90. That pins the digits-only input, and whether the preference's input type already filters letters still needs checking. The currency test picks item 2 of the list and expects getCurrencySymbol to equal entry 2 of currency_entry_array.